The emoticon store detail screen drives its action bar through cryptic single-letter calls, `c(true)` and `a(...)`. Nobody can tell from reading the code what they do. This screen should use the readable action bar methods for enabling the up button and setting the title, the same as the other screens, so it is easy to maintain.

In `EmoticonStoreDetailFragment`, `onAttach` calls `getSupportActionBarSafe().c(true)`, and `bindPackageInfo` calls `a(...)` with the emoticon package name. Taken alone, those names say nothing. Across the other screens, `c(true)` and `c(false)` are being replaced by `setDisplayHomeAsUpEnabled`, and `a(String)` by `setTitle`. The bar type itself is moving from `android.support.v7.a.a_2` to `android.support.v7.app.ActionBar`. So here `c(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(name)` becomes `setTitle(name)`. Behaviour stays the same: the up affordance turns on when the fragment attaches, and the title becomes the package name when the info is bound.

I keep this to a mechanical swap and don't restructure, for example by moving the work into a `configureActionBar` override. That would change when the calls run. This call site doesn't guard against a null bar, although `EnvelopeDetailFragment` does, and I leave it that way. `getSupportActionBarSafe` probably needs to return the readable `ActionBar` type now, which I still need to check. A quick check should confirm that opening a package shows the up arrow and the package name as the title.